The chat reaction UI no longer compiles against the updated APIs. The tap-detection modifier, the add/remove reaction events and the report-chat-content screen call now use renamed parameters. The call sites need to match those signatures so the reaction row, reaction toggling and reporting keep working.

In this file four call sites pass named arguments whose names are now out of date. `ChatMessageReactions` calls `detectTap(key = messageId, ...)`. `ChatMessageReaction` builds `ChatEvent.RemoveMessageReaction` and `ChatEvent.AddMessageReaction` with `emoji = emoji`. The report action in `ChatSelectMessageReaction` calls `screens.reportChatContent` with `text` and `senderUserId`. Those declarations probably changed elsewhere: `key1`, `reaction`, `content` and `userId` are the names they expect now. Because named arguments bind strictly by name, each call fails to compile until it is renamed.

I'm only renaming the parameters and keeping every value the same. The tap still keys on `messageId`. The toggle logic on `isActorReaction` stays as it is, removing the actor's reaction if it is there and adding it otherwise. Reporting still sends `chatMessage.text` and `senderUserId`. I won't switch to positional arguments, since named ones guard against swapping `content` and `userId`. Other callers of these APIs probably need the same renames and still need a look. A test should check that tapping a reaction fires Add or Remove with the right emoji, and that reporting passes the message text and sender id.